The markdown annotation wrapper is built on a helper, UiHelpers.annotate, that is going away, and it only accepts a typed list of Block. It should hand its input to the current block-building routine and accept whatever block list its callers pass, so markdown text keeps rendering.

MarkdownAnnotateFunction is a Function1 wrapper. It lets the palette, text colour, link styles and visited-link styles be captured once and then passed wherever a lambda is expected. Today it takes a List<Block> and forwards it to UiHelpers.annotate. The block-to-AnnotatedString work now lives in UiHelpers.buildAnnotatedBlocks, so the wrapper has to point there. That routine probably takes an untyped List<*>, so the wrapper's declared input type changes to Function1<List<*>, AnnotatedString> to match. Keeping List<Block> would force a cast at the call site and would no longer line up with the helper's signature.

I'll also update the KDoc so it names the right helper. The constructor arguments stay as they are and are passed through in the same order. Callers that construct this class, or treat it as a (List<Block>) -> AnnotatedString, still need checking, since they will now see the wider type. A test should feed a small list of blocks, including a link, through invoke and check that the AnnotatedString carries the given text colour and the link styles.